The snapping app bar sometimes misreads which way the user was scrolling. After a partial scroll snaps the bar fully open or shut, the next partial scroll is compared against the old stopping point rather than where the bar came to rest, so it can snap the wrong way.

Today, when the offset stops strictly between 0 and -appbarHeight, the stop handler decides on direction by checking whether -currentScroll is greater than lastOffset, snaps, and then sets lastOffset to -currentScroll, the partial position where the finger lifted. But the bar does not stay there; animateToOffset moves it to 0 or -appbarHeight. Suppose the user collapses to a small partial distance and the bar snaps fully collapsed. If they then drag open a little, to a collapsed distance still above that old value, it counts as collapsing and the bar snaps shut again, against the gesture.

I'll stop recording the partial position and instead set lastOffset to -offset inside animateToOffset, so it holds the snap target. That matches the fully-collapsed branch, which already sets it to appbarHeight. I'll reword the comment to say so. One edge case: if a snap is cancelled, lastOffset still holds the target and not where the bar actually stopped. I also need to check whether anything else calls animateToOffset. A test should collapse partway, let the bar snap collapsed, then stop a small partial expand and expect it to snap back open.